The boolean flag that the recording controller, the audio recorder and the capture parameters carry is called "audioOnly", but it means the opposite. It is set when the recording has video and the filter is on. An audio-only request clears it, and the encoders receive it as their use-filter argument. Anyone reading the camera and muxer conditions gets misled. The flag should be named for what it means, in every place it passes through, with recording behaviour left exactly as it is today.

Right now RecordController has an audioOnly field. The constructor first clears it and later sets it from its argument, and it is copied onto audioRecorder.audioOnly. From there AudioRecorder passes it as the use-filter argument to InitMediaCODECAudioEncoder and to lsMediaNative.InitAudio. In lsMediaCapture, an output stream type of 0, the audio-only case, sets mMediaCapturePara.audioOnly to false. The frame rate, mux type, file path and muxer wrapper reach the camera view only when liveMode and audioOnly are both true and recordType is 1 or 2, the video-bearing types. So the name is inverted: the flag is really "use the filter, there is video".

I could also flip the value so that it matches the name. That would mean negating every condition and every encoder argument, and any missed spot would silently change behaviour. A pure rename to useFilter keeps every value and every check as it is. It is also the name the encoder side already uses and that the AudioRecorder comment describes. The clear-then-set order in the RecordController constructor stays, and its doc comment needs the new name.

The rename has to go through RecordController, AudioRecorder and the comments and conditions in lsMediaCapture. The field on the mMediaCapturePara class lives elsewhere and probably needs renaming too, and any other readers of these fields still need a look. A test should check three things with the rename in place: an output type of 0 still ends with the flag false, the encoder init calls still get the same boolean as before, and the camera view still gets encoder settings and the muxer only under the live-mode, flag and record-type conditions.